The test class for the call blocker screen also checks that tapping the "New call recording." notification routes through the main activity into the recorder preferences. That check does not belong with the receiver-default tests here. It should come out so this class covers only its own concerns.

The last test in this class posts a notification through utils.show_notifiation with id 1500, tag "call_recording" and the recording icon. It reads the notification's contentIntent back from the shadowed NotificationManager and takes the saved Intent. It then builds and sets up a full MainActivity with that intent and asserts that the next started activity is PrefsCallRecorderActivity. So it depends on the notification helper, on PendingIntent shadowing and on MainActivity's whole startup and routing, none of which this class is otherwise about. The tests above it only pin IncomingCallReciever defaults, such as b_speakerphone being false and b_callrecorder_notification being true.

I am dropping the test rather than reworking it in place. No production code changes with it, so the routing behaviour itself stays as it is. If that routing still needs coverage, a test near MainActivity or the notification helper is probably the better home, and that still needs a look. The remaining assertions stay untouched. After removal I also need to check whether imports such as Intent, Robolectric, MainActivity, PrefsCallRecorderActivity and shadowOf are still used by other tests in the file, and drop any that become unused.